The reward detail renderer toggles view visibility by passing each view into separate show and hide helper calls. That reads differently from the receiver-style calls used elsewhere in the file, such as enableMarquee and updateLevel, and it makes the long run of visibility branches harder to scan. I want every visibility toggle in the renderer written as a call on the view itself, with no change in behaviour. Each element must still appear or disappear under exactly the same conditions. That includes the skeleton, description, tags, membership container, hint, level tag, discount text and bottom bar.

Right now the renderer's main block runs only when fragment.isAdded is true. It first hides llSkeleton and then walks through a series of conditions. The description appears when propIntroduce is non-empty. llRewardDetailTag follows isTagVisible, and clMembershipContainer follows isMembershipObtained. tvTagContainer is hidden for membership items, shown when there is a tag name or a discount, and hidden otherwise. The hint shows when hintContent is non-null, tvTagLevel when the item is tiered, and the discount description when discountDesc is non-empty. Finally composeBottomBar is always shown before its content is set. Every one of these toggles goes through a helper that takes the view as an argument.

Nothing is broken. The need is consistency and readability. The surrounding code already calls enableMarquee and updateLevel as methods on the view. The argument-style show(view) and hide(view) calls are the odd ones out, and they put the verb before the target in a file that otherwise reads target-first. Other parts of the codebase are getting similar mechanical tidying in the same pass: constructor argument style is being switched and expression bodies are becoming block bodies. This fits that pattern of changing only the form.

I plan to switch every call to the receiver form, so binding.tvItemHint.show() instead of show(binding.tvItemHint). I won't fold the if/else pairs into a single visibility setter or an isVisible assignment, even though that would be shorter. Some branches do more than toggle: they set text, the movement method, or the marquee. And a boolean-to-visibility rewrite could quietly change GONE into INVISIBLE or the reverse. Keeping the branches intact makes the edit obviously equivalent. Before relying on it, I need to confirm that show() and hide() extensions on View exist and are imported here. I also need to check that they set the same visibility values as the current helpers. If the old hide uses GONE and the extension uses INVISIBLE, layout spacing would shift, so I need to look at both.

One spot needs care: the with(binding.tvTagContainer) block. Inside it the receiver is the TextView. I'll write this.hide() and this.show() explicitly rather than bare calls. That makes it unambiguous that the container is the target, and not some same-named function the enclosing class might expose. The calls to text and setBackgroundResource in that block stay as they are.

Once no call sites remain here, the argument-taking show and hide helpers may become unused in this class. Whether they are members, imports or shared utilities still needs a look. I'd remove them or the imports only if nothing else depends on them. The isAdded guard, the tag and discount logic, and the setContent call for the bottom bar all stay unchanged.

A test should pin down visibility for each state combination. That means checking that llSkeleton is hidden after a render, and that the description, hint and discount text follow their non-empty or non-null conditions. The tag container should be hidden for membership items even when a discount or tag name exists, with the discount label taking priority over the mark name otherwise. tvTagLevel should track isTiered, and composeBottomBar should always end up visible. Asserting the exact visibility constant, not just "not visible", is what would catch a GONE versus INVISIBLE mismatch.